The record-store accessors that read and write a level's best completion time have generic names that hide what they store. Tests and game code calling them read unclearly. They should say outright that they hold per-level best times, so the save format and callers are easier to follow.

Right now GameState and the tests call readSavedValue, writeSavedValue and getSlotValue. From the call sites, the value is clearly a best time. Level selection loads it into stats[5] for the highlighted stats[2]. Finishing a level writes stats[5] back after copying stats[4] into it. The custom-slot path reads slots 110 + stats[2], where -1000 means an empty slot, -1 a saved map with no time, and 0 or more the best frame count. The generic names make readers work that out from the comments each time. I'll rename the accessors to readBestTime and writeBestTime, and the slot one to readSlotBestTime, leaving their behaviour untouched.

Because this is a pure rename, every caller has to move together. That covers GameState plus PlayTest, RulesTest, SequencesTest, EditorTest and MenuScreensTest. Otherwise the build breaks. I still need to search the rest of the project for leftover uses. The existing assertions stay exactly as they are: -1 for an unplayed level, non-negative after a clear, a shorter time after a faster run. That is what pins down that nothing changed.